The codebase has two names for building a text child in a Kuikly container: the QSText wrapper and addText, which does the same job. Call sites mix both, which confuses readers. Retire QSText and have every screen use the one text builder instead, with no change to what renders.

In this file the HsDaPanAnalyzeViewBlock6 builder creates two text children inside the Part4 view with QSText, imported from the widget.basic package. QSText is a one-line extension on ViewContainer that takes autoFit, defaulting to false, and forwards straight to addText. Removing it makes the import fail, so this file has to switch to addText. The two calls pass no autoFit, so they keep the false default and should render exactly as before.

I could keep QSText as a deprecated alias. That would leave the two spellings in place, which is the problem I am fixing, so I am removing it and updating every caller together. Some other callers reach QSText through a fully qualified path in the shared.widget package. Those need a separate check that addText resolves there with the same argument shape. There is no real logic to test. A compile of the whole project plus a quick visual check that the Part4 texts still show is enough.